Several view classes carry comments that translate named Android constants back into raw numbers, such as -1 for MATCH_PARENT or 4 for INVISIBLE. The code already uses the named constants, so these notes only add noise and can drift out of date. They should be dropped, keeping any comment that explains intent.

In AlbumListItemView the constructor builds its layout params from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Above that call sits a comment giving the numeric values -1 and -2, which the names already make plain. In the add-album branch, the comment before setGravity(Gravity.CENTER_HORIZONTAL) and setVisibility(View.INVISIBLE) spells out the integer codes for CENTER_HORIZONTAL, LEFT, INVISIBLE and VISIBLE. Only one part of that comment says anything the code does not: INVISIBLE is chosen so the count's space is kept.

I'll delete the layout-params comment outright. I'll cut the gravity/visibility comment down to that one note about INVISIBLE. Code behaviour stays the same, since only comments change. The same cleanup applies to the other view classes that carry the same numeric glosses. In each case I drop the numbers and keep any remaining explanation of intent. No test is needed beyond confirming the build still compiles.